The billboard video progress receiver no longer compiles against the reworked media player, which now reports playback progress with a different position type. It is also private, so other billboard code can't use it. It needs to accept the player's progress reports again and be reachable from the rest of the module.

Right now PlaybackProgressReference is a private class implementing a function from Player.Position to Unit. It reads the receiving VideoElement's adId and stateNotifier on each update and emits a ProgressInfo into the state relay. The Player wrapper is being rewritten. Its onProgress now works with a PlaybackPosition, reading position and duration, and it hands that same value to every entry in listeners.progressReporter. So a reporter typed on the old Position type no longer fits.

The smallest fix is to retype the function interface and the invoke parameter to Player.PlaybackPosition. I'll keep the body as is, still reading adId and stateNotifier from the receiver. VideoElement, PlayerCompleteAction and related classes are dropping their restricted visibility, and this class follows. It becomes public so it can be built and registered from wherever the video element's player listeners are wired up. That wiring still needs a look. A test should push a PlaybackPosition through invoke and check that exactly one ProgressInfo tagged with the element's adId arrives.